The list adapters build on a second, parallel pair of base classes, CommonAdapter2 and ViewHolder2, alongside the plain CommonAdapter and ViewHolder in the same abslistview package. Anyone reading or writing an adapter has to know which pair to use. The reply-comment adapter, and the other ListView/GridView adapters, should all build on the single CommonAdapter/ViewHolder pair so there is one base to maintain.

ReplyAdapter currently extends CommonAdapter2 of BookCommentReplyBean. It passes R.layout.item_reply to the super constructor and overrides convert taking a ViewHolder2. Inside convert it builds an HTML string with the replier's name in blue, an optional target name, and the content. The same CommonAdapter2/ViewHolder2 pattern runs through WorkTagAdapter, BookRecommendAdapter (Kotlin), BookEmgAdapter, TagCloudAdapter, MineGridAdapter, SearchTagAdapter, AddBookSearchAdapter, CommunityBookAdapter and probably more. I want every one of them on CommonAdapter/ViewHolder, so this file is just one piece of a mechanical sweep.

The change here is small: swap the two imports, the superclass and the convert parameter type, and leave the body alone. That only works if CommonAdapter takes the same (context, layoutId, datas) constructor and declares an abstract convert(ViewHolder, T, int). It also relies on ViewHolder offering the setText and getView calls the body uses. I still need to confirm both in the library and check whether anything else still references the "2" classes. Editing the old base classes in place would avoid touching every adapter, but it would keep two names for one job. A build of the whole project, plus a quick look at the reply list rendering, should confirm the behaviour is unchanged.